The intro screen's data binding class no longer agrees with its base binding class on what the view-model field is called, so the screen does not build. Setting the view model must store it where the base class's getter reads it, and bindings must use it.

Right now `setVm` in ActivityIntroBindingImpl writes `this.mVm`, and `executeBindings` copies `mVm` into its local `vm` before it reads the login flows. The abstract ActivityIntroBinding probably declares the bindable field as `vm`, not `mVm`. If so, these references point at nothing, and `getVm()` would never see the value. I'll switch both places to the `vm` field. Inside `executeBindings` the local is also called `vm`, so the read has to be written as `this.vm`, or the local would be initialised from itself. The dirty-flag handling in `setVm` stays as it is, including the comment about bit 3 and the 0x19, 0x1a and 0x1c masks.

I could instead rename the base field to match the Impl. FragmentMainOrderListBinding goes that way, to `mVm`. The rule is that each Impl follows whatever its own base class declares. Sibling Impls, such as the notice detail, locate setup, shop order and control map ones, get the same treatment for `vm` and `activity`, including their click and checked-change callbacks. A test should check that after `setVm`, `getVm()` returns the same instance and the login id, password and save-check bindings read from it.